NoOpCallback, the callback that ignores the result of commands such as the initial setMute, names its parameter types with unclear short names instead of the casting library's readable types. It should use the real, descriptive types so the code reads clearly and matches the ControlCallback contract.

NoOpCallback implements ControlCallback with three empty methods: onReceived, onError and onSuccess. Their service parameter is typed as e_2<out n<*, *>>? from imports whose names, k.b.a.h.n.e_2 and k.b.a.h.q.n, tell a reader nothing. The rest of the casting code already imports readable Cling types, such as org.fourthline.cling.support.model.PositionInfo. So I will type the parameter as ActionInvocation<out Service<*, *>>? and import both classes from org.fourthline.cling. The method bodies stay empty, and the vararg extra, code and reason parameters stay as they are.

This is an override, so it only works if ControlCallback declares the same parameter type. That interface still needs a look, and probably needs the same update. Every other implementer must change with it, including the anonymous ControlCallback in TPActivity's stop call. A build that compiles every ControlCallback implementation is the main check. The class holds no behaviour worth a runtime test.